The tests for placing an order reach step two by starting the step-two screen directly with hand-built extras. The route info is an order-detail object whose unrelated fields are filled with city codes, city names and carrier data. This skips the way a shipper actually gets there: the line price query, the transport company's line, and step one with its sender, receiver and SMS code. A break anywhere along that path would go unnoticed, and so would a change in what step one hands over. The tests should reach step two the way a certified shipper does.

Right now startStepTwo builds an OrderDetail and repurposes its fields as a route. totalCount holds a departure code, customerName the departure city, pageIndex the target code, customerPhone the target city, and orderNo the carrier. status, orderType, level and priority carry other numbers. It then starts DownOrderNextActivity_ with sender and receiver extras and that object as "routeInfo". It is unclear why a route is shaped like this. The test simply copies what it assumes DownOrderActivity passes. If the real hand-off changes, or the screens before step two break, these tests still pass. That is the gap I want to close.

The fix is to walk the real path. I register a line on the fake freight server: departure and target codes and names, a route name, the carrier, and the transSomId and tfRateId. Then I log in as the shipper. I make the shipper certified by setting level "A" both on the server-side member and in the "merlevelcd" preference, since the order screens probably read the cached level. From there the test opens the order tab, taps the line price button, follows into QueryPriceV2Activity_, and clicks the first real row of lv_myline. It goes through TransCapaActivity_ and its down-order button into DownOrderActivity_. There I type the sender and receiver fields, ask for the SMS code, read it back from the fake friends service, and tap next into DownOrderNextActivity_. That way the routeInfo step two gets is whatever the app really builds.

I could keep the direct start and just fix the extras to match the current code. That would still freeze an assumption about the hand-off and would leave the query, line detail and step-one screens untested. Driving the UI costs more steps, but everything goes through the existing app helpers, so it stays readable. The OrderDetail import goes away with it.

A few edge cases. The list loads asynchronously, so I wait until the adapter count is greater than the header plus footer view counts. I click the row at index getHeaderViewsCount(), not 0, so I hit the first data row and not a header. I click on ll_item_order_container because that is the clickable part of the row. The SMS code also arrives asynchronously, so I wait until contactCode for the shipper's mobile is non-null before typing it. The sender's phone is the shipper's own number, because the code goes to that number. I set the certification level before opening the tab so the screens see it from the start.

Since startStepTwo now logs in itself, the explicit logInAs calls in placingAnOrderOnALineListsItsWaybill and savedOrdersWaybillShownAndTracked have to go, or the shipper would log in twice. I rename the first test because it no longer starts at step two; it covers placing an order on a line. I should check whether other callers of startStepTwo log in first.

The tests keep pinning down the existing step-two behaviour. Committing without cargo shows "请输入货物名称" on the goods name field. Saving with cargo lists the waybill and lets it be tracked. Both now also prove that the line query, the line detail, and step one with its SMS verification lead to a usable step two.